The main screen keeps a single interstitial ad, but its field is named as if it were a second one. That misleads anyone reading the click handler or the test. The field should have a plain name with no numeric suffix, and the tap behaviour should stay exactly the same.

MainActivity holds one InterstitialAd field, interstitial2. In onCreate it is built, given its ad unit id and loaded. When the RelativeLayout rel is tapped and the ad is loaded, it is shown, the vibrator plays the pattern 100, 1000, 1000, 1000, 1000, 1000 once (repeat -1), and the field is replaced with a freshly created and loaded instance. Nothing else exists for the "2" to tell apart, so the suffix only suggests a first ad that was never there. I'm renaming it to interstitial throughout onCreate and onClick and leaving the logic alone. Any other references to interstitial2 in the project still need a look.

The test reads the field directly because it is package-private, so it has to follow the rename. I'm not adding a getter just for the test. The test should still pin the same things: the exact vibration pattern and repeat value after a tap, that the field now holds a different instance from before the tap, and that the new instance reports isLoaded.